The teacher detail screen refers to the list's header-and-footer wrapper adapter through unclear names: a class called h_2 and single-letter methods a and b. It is hard to tell what each call does, and the code is probably out of step with the LRecyclerView library's public API. Sibling screens such as the teacher list and book list have the same problem. I want these screens to use the library's real adapter class and its named methods for adding a header and registering item clicks, with no change in behaviour. Anyone reading or building against the library should see immediately what each call does.

Today the activity imports h_2 from com.github.jdsjlzx.recyclerview and wraps detailAdapter in it. It inflates the teacher header layout, finds the header views on that inflated view, and passes it to b(v) before calling setAdapter on detailList. Later, after courseInfo is created, it registers MainTeacherDetailCourseClickListener through a(...). From the call sites, b must be adding a header and a must be setting an item click listener. That matches LRecyclerViewAdapter's addHeaderView and setOnItemClickListener. The opaque names are the whole problem: nothing here is wrong logically, but nobody can check it against the library docs.

I could leave h_2 alone and hide it behind a local alias or helper. That would only add another layer of indirection. The clean fix is to name the library's own class and methods directly, and to do it the same way everywhere the wrapper appears. MainTeacherActivity and MainBookActivity both declare and construct the same wrapper, and MainTeacherActivity also registers an item click listener on it, so they get the identical rename. Related code uses similar unclear names too, such as the banner transformer constant and the Volley request base class, so I'll fix those together. detailList.b() is a different case. Its meaning is still unclear to me and I have no confident replacement, so I'll keep it as it is and flag it for a later look rather than guess.

The main risk is ordering, not naming. The header must be added before the wrapper is set on the list. The click listener must still be installed after courseInfo exists, because the listener probably reads it. A test should check three things: the teacher header renders above the course rows, a tap on a course row reaches the right course with the header offset handled, and load-more still fires. The same checks on the teacher list confirm nothing shifted there.